The activity-entry read task still uses the old names for the service's BLE controller and for the controller's command builder and write path. Those names no longer match the renamed `MainService` and `NormalModeController` members, so the task fails to build. It needs to match the renamed API without changing how the read works.

Right now the `ActivityReadTask` run method registers the activity listener with `startBleRequest` for command byte 20. It then checks `service.controller` and `isBleConnected()` and casts the controller to `NormalModeController`. If the controller reports itself connected, it builds the packet through `commandBuilder.build` and writes it through `transport.write`. Otherwise it logs "readActivityEntry.NotConnected". The controller field, the codec, and the GATT writer have been renamed to `bleController`, `mCodec` with `encode`, and `mGattController` with `sendCommand`. The same rename is being applied in `ReadSysAttHelper` and `PreferenceSyncService`, so this task has to follow.

I'm only swapping names here. The order stays the same, with the listener registered before the command goes out. The byte stays 20, with a null payload, and the not-connected log text stays as it is. I'm not pulling this into a shared helper, because the sibling files inline the same pattern. A test should check that byte 20 is sent only when the controller is present and connected, and that the listener is registered before the send.